When editing an existing material, opening the category picker and then cancelling it still changes the material's category to whatever row the wheel was on. Submitting afterwards saves that category. A cancelled picker should leave the category as it was, so an edit does not silently recategorize the material.

In QiyeAddMaterialsActivity, opening the category picker reads the wheel's current item from fenleiArray and writes it into tpId and tpNm as well as tempTpId and tempTpNm. So the real fields are already overwritten before the user confirms anything. Cancelling the dialog does not restore them, and "提交" then sends the wrong category. The temp fields exist precisely for staging, so opening should seed only tempTpId and tempTpNm and leave tpId and tpNm to the confirm path. I'd rather not snapshot and restore tpId on cancel, because that duplicates what the temp fields already do. The same code indexes fenleiArray at the current item, so I'll return early when the list is empty instead of letting get throw.

For the test, I set product 101 to tpId 2, "工程板", and open it for editing. I tap the category, cancel the picker, submit, wait for the activity to finish, and assert that the stored tpId is still 2. I should check that the confirm handler really copies the temp values into tpId and tpNm.